The left-side widget in the VOD screen has a private setup method with a meaningless name, `init11`. It is called from all three constructors. The name says nothing about what the method does, so the class is harder to read and maintain. Give it a name that describes its job.

All three constructors of VodLeftWidget call a private helper, `init11(context)`, right after calling super. The helper inflates R.layout.vod_left_widget through ResManager into the widget and looks up child views such as titleBar and titleLayout. Nothing in the name `init11` says that. The "11" is unclear and suggests an ordering or version that doesn't exist. I'm renaming it to `initViews` because inflating the layout and binding views is exactly what it does. A broader name like `init` would hide that, and it would also read too close to the constructors themselves.

The method is private, so the only callers are the three constructors in this class. I update all of them, and no other file needs to change. The body stays as it is, so behaviour doesn't change. There's nothing new for a test to pin down. A build plus the existing inflation of the widget should be enough to confirm that the rename is complete.